Several test classes each carry their own private copy of the same small helpers: one reads the API replacement's server log from disk, and others read the text of a TextView in a screen or a list row. The copies drift in name (text, tv, log) and some tests reach into another test class for them. We want one shared place for these helpers, so new tests reuse them instead of copying them again.

Right now TestSupport.smsCode reads the server log inline: it takes the file from the api.log system property, falling back to target/server.log, and decodes it as UTF-8. WorkersTest and AccountTest each keep their own log() that does exactly the same read. The TextView helpers are scattered the same way. PrizesTest has two text overloads, one taking an Activity and one taking a View. ProjectsTest and ExamTest each have the Activity form, LearningTest has the View form, and NoticesTest has the View form under the name tv. ExamTest even calls LearningTest.text for GridView children.

I'll pull the log read into a public serverLog() in TestSupport and have smsCode use it, so there is a single source for the path and the charset. I'll add both text overloads there as well, which means importing TextView. Then I delete the duplicates. The callers switch to TestSupport.serverLog() or to a static import of text, and NoticesTest's tv calls are renamed to text. Imports that become unused, such as the java.nio imports and Activity in ExamTest, come out too. Behaviour must not change, so the existing assertions on FMCALL, FEEDBACK, LONLAT and the row texts should keep passing as they are.